When a viewer picks a locked (adult) category in the catalog, the PIN keypad opens over the screen. After the correct PIN is entered, the category the viewer chose should open. Today that hand-off is set up apart from the rest of the screen. The chosen category id is kept in its own piece of screen state, and the effect that reads it is set up separately from the catalog's other remembered effects. The requested category should open once, right after unlocking, and never a second time on later recompositions. While this area is touched, the catalog should also drop its one-off helper classes where shared ones already do the same work.

Right now the catalog body holds a remembered effect built from state, scope and gridState. It is rebuilt when any of those is reported changed, but it is launched with unit as its key, so it runs only once. Further down, next to the menu, a second effect is created fresh on every composition. It is not cached through composer.K/e0, and it is passed to O.d_2.f with the unlocked flag as its key. That second effect reads CatalogScreenState.pendingCategoryId, which setPendingCategoryId writes when a locked category is tapped. So the "open after PIN" path lives in a separate state field and a non-remembered object, apart from every other effect in the screen.

The cause I want to remove is this split. The remembered effect's class, SeriesLoadEffect, already does the right shape of work. It takes `label` from the screen state, clears it, checks AdultContentFilter.isAdultFilterEnabled(), and only then acts. The problem is what it does: it submits a search, and its key never changes, so it can never react to an unlock. I am changing it to call CatalogComposables.selectCategory with the pending id. I am also keying it on isAdultFilterEnabled() instead of unit, so the PIN succeeding restarts it. That makes the separate effect redundant, and I am dropping it from the menu block.

On the state side I am removing the pendingCategoryId field and its getter. setPendingCategoryId stays, but it writes `label`, so callers of openCategory don't change. The alternative would be to keep pendingCategoryId and teach the remembered effect to read it. But then two fields would mean "pending thing to act on after unlock", and the search use of `label` would still run under an unlock key, which doesn't fit. One field, one effect, and one key that matches the PIN flow is simpler. I still need to check whether anything else relied on `label` meaning search text.

Edge cases follow from the clear-before-check order. The label is set to null before the filter is consulted. If the effect restarts while still locked, for example because the keypad was cancelled, the pending id is dropped rather than kept around. A later unlock won't then jump into a category the viewer walked away from. On first composition the key is the current lock state and `label` is normally null, so nothing happens. Re-locking flips the key back and restarts the effect. It should find null and do nothing, but I need to confirm nothing sets `label` in between.

The rest is reference cleanup. Where the file builds FocusRequestEffect, FavoritesEffect, ItemsChangedEffect, CategoryListContent, ContentAreaRecompose and ScreenRecompose, I am pointing at existing classes instead: app.profile.DisposeCoroutine, SelectDefaultItemSuspend, LazyListBuilder, SeriesScreenContent and app.checkout.ApplyTask. SeriesScreenContent needs an explicit cast of modifier to modifier.Modifier. The index parameter of LazyListBuilder must keep the list/chips split as 1 and 0. Other screens import FocusRequestEffect, so those imports and constructions have to move as well. For each replacement I need to check that its constructor order and behaviour really match the old one, because names like ApplyTask and DisposeCoroutine say nothing about what they do.

A test should pin down four things. Tapping a locked category and then entering the PIN opens exactly that category once. Cancelling the keypad, or the filter staying off, opens nothing and leaves `label` null. Recomposition after unlocking does not reopen the category. Focus requests, favourites loading and the category list and chips still behave the same after the class swaps.